The contribution row adapter is named ContributeListAdapter2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. Every contribution list uses it: search, mine and main text, plus the refresh and delete helpers. Give it a name that describes its job, a list row adapter for contributions, so readers can find and trust it. Behaviour must stay exactly the same.

ContributeListAdapter2 backs the contribution lists in ContributeSearchFragment, ContributeMineFragment and ContributeMainTextListFragment. The fragments pass it a shared list of ContributeUserInfo and call notifyDataSetChanged on it. The refresh listeners unwrap it from a HeaderViewListAdapter and call getCount on it to work out the next page. Two fragments also cast getAdapter() straight to it when the list is not wrapped. ConfirmDeleteDialogListener calls its static removeContribute, and ContributeRemoveListener keeps a reference to it. The only problem is the name. The "2" hides what the class is for, so I am renaming it to ContributeRowAdapter, since it binds one row per contribution.

This is a pure rename and no logic changes. Every import, field type, constructor call, cast and static call has to move with it. That includes the comment in ContributeMainTextListFragment that names the class. The casts matter most: any reference I miss is a compile error, not a runtime surprise. Still, I will search the whole project for "ContributeListAdapter2", including layouts, proguard rules and reflection strings, which probably hold none. No new test is needed. A build, then a quick look at paging, pull-up counts and delete in each of the three fragments, should confirm nothing shifted.